Several classes guard their constructor and method arguments through an unclear helper, d_2.n, imported from q3. CITrackerImpl is one of them. This makes the null checks hard to read and ties these classes to an opaque dependency. I want every such guard to use the standard Kotlin runtime null-parameter check instead, with the same parameter labels. A null argument should still fail at the same point, and the failure should name the offending parameter in the familiar form.

CITrackerImpl has three guarded entry points. The constructor checks trackerServices. trackList checks categoryId. trackDetail checks categoryId and subCategory. Each check runs before any field is set or any event is built, so a null fails before trackerServices.track is reached. I'll switch each call to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. The q3.d_2 import then gives way to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since the file imports kotlin.Pair, so nothing new is pulled in. I could use Objects.requireNonNull instead, but that changes the message shape. The Kotlin intrinsic matches what Kotlin callers of these classes already expect. The map building with s_2.H stays as it is; it is a separate concern.

The same swap applies to the other trackers, the CI info use case, the draft gateway and the small Function classes. In the small Function classes and the forgot-password trackers the argument is cast before the check, and the cast stays. Some labels differ from their parameter name, such as "categoryId" for category in GetCIInfoUsecaseImpl. Those labels should stay as they are too. After this I still need to check whether d_2 is used anywhere else before dropping it. The exception type probably depends on the Kotlin version in use, NullPointerException on newer runtimes. A test should therefore pin down two things. First, a null argument to the constructor, trackList or trackDetail throws and the message names the right parameter. Second, trackerServices.track is never called when a check fails.